The Find tab (发现) shows the web mall, and the page learns who the user is through a cookie carrying their id. When a user logs in while the app is running, the mall is not updated: it keeps the old identity until the app restarts. On a new login, the mall should receive the new id and reload.

Today `FindFragment` sets the cookie on `PATH` to "androidclient=" plus `Personal.getInfo().getUserId(...)`, hands `PATH` to `myWebView.setGetPath`, and installs its `WebViewClient`. All of this runs once, during view setup, so a later login has no effect on the page. The fragment already refers to a `personalListener`, which probably pushes the id and reloads, but nothing registers it with `Personal`. I plan to register it with `Personal.getInfo().setOnDataChangeListener(personalListener)` during that same setup. I prefer this to re-checking the user in a resume callback, because a login can happen while the tab is already on screen. The `setOn…` name suggests a single slot, so another screen registering later might replace this one. That still needs a look.

The test should open the main screen, tap 发现, and check four things. The web view's last loaded URL must be the fragment's mall path. The cookie for that path must read "androidclient=1001". Switching to 首页 and back must load the main screen's own mall address. After `StartSupport.logIn` and a short run of the loop, the web view must reload the fragment's path, which proves the listener fired.